DispatchLambda and the other two-argument lambda holders implement the opaque interface up.m_2 through a method named m. They should implement Kotlin's standard two-argument function type instead, so Kotlin-side callers can treat them as ordinary (Object, Object) -> Object lambdas, and so readers can see what they are.

Today DispatchLambda implements m_2, imported from up, and does its work in m(Object first, Object second). It switches on kind, casts target to whatever type that kind expects (a mismatch throws ClassCastException), and returns either a V1.j_2 offset or r_2.a. The name m_2 is unclear, and callers that expect a Kotlin Function2 probably cannot use these holders without an adapter. Function2's single abstract method is invoke with the same two Object parameters and an Object result. So the fix is to swap the import, the implemented interface and the method name, and keep the body as it is. The kind dispatch, the casts and the return values do not change.

Renaming only this class would leave its siblings on up.m_2. So the same swap has to happen in the components DispatchLambda, ThankYouLambda1 and ThankYouLambda2, OnboardingScreenContent, OnboardingScreenPreview, BinaryTask, ListItemsLambda and FilterScreenLambda. The components DispatchLambda also takes up.a_2 constructor arguments, which I would change to Function0. Every call site that calls .m(...) on one of these, or that declares m_2, still needs a look and must move to invoke. A test should call invoke for each kind with matching arguments and check the return value (r_2.a, or the offset for kinds 8 to 10). It should also confirm that a mismatched target still throws ClassCastException.